Adding music to a video is unreliable. When the merge fails, the progress dialog stays on screen and the user is stuck. The merge also reads the wrong field of the selected item as its audio source. And the temp output folder is not created if the folders above it are missing. A failed merge should close the dialog, the right audio file should be used, and output should land where expected.

In `onPostExecute`, only a return code of 0 acts: it sets `MainActivity.muteState`, points `inputVideoPath` at `outputPath`, and restarts `videoView`. Any other code falls through with nothing, so `progressDialog` stays up indefinitely. I'll add an else branch that dismisses `this.activity.progressDialog` only if `isShowing()` is true, so a dialog that was already closed is not touched. The comment above that branch needs rewording too. Its claim about dismissal no longer fits.

In the setup code, `audioPath` comes from `selectedAnimation.path`. The item's file location is probably held in `title` instead, since the first constructor argument appears to be the file path. I'll read `title`, but the `SongInfo` field order still needs a check. The temp directory is created with `mkdir`, which only makes the last directory, and the retry repeats the same call. Switching the retry to `mkdirs` also creates any missing parents, including `statusFolderPath` itself. A test should run a merge with a real clip and check that the output exists and the player switches to it. It should also force a non-zero return code and assert that the dialog is dismissed. Finally, it should start with the temp parent missing and confirm the folder gets created.